In the clinics list, a clinic's franchise badge only shows its title. Tapping it does nothing, even though the compose version of the franchises view opens the clinic's franchise on a badge tap. The badge in this view should behave the same way: a tap should open that clinic's franchise screen, so users can reach the franchise details from the list.

Today FranchisesViewContent draws each entry of state.franchiseBadges as a plain Text with no click handling. Positive franchises and the free-service line already take tap callbacks, onFranchiseInfo and onFreeServiceInfo. Badges have no callback at all, so the hosting FranchisesView has nothing to bind. I'll add a badge callback parameter that receives the FranchiseBadgeUi. I'll make each badge title clickable and call it. I'll default the parameter to a no-op so other callers of the content composable probably keep compiling without edits. I'll also update the doc comment.

Routing happens in the host, not in the composable. FranchisesView passes a trailing lambda. When a state exists, the lambda calls viewModel.openFranchiseBadge with the badge plus the state's serviceUuid, visitDateTime and analyticScreenName, which mirrors how the compose FranchisesView binds a badge. openFranchiseBadge and those state fields still need a check that they exist as expected. A null state draws nothing already, so the let guard is only a safeguard. The profile test should tap the "Franchise 20%" badge from the clinics list and assert navigation to clinicPriviVoFragment showing "Your franchise is 20%".